Across the app, view lookups in the Santhya audio screen and several other activities and adapters are written in an old style: they fetch a plain View and then cast it to the concrete widget type. Some local names are also placeholders that say nothing about their contents, such as temList, ob and x. This makes the code harder to read and review. The wanted outcome is tidier code with typed view lookups and descriptive names. Behaviour should not change at all: the same lists, titles, colours and click handling as today.

In this activity, onCreate finds the toolbar with findViewById<View> and then casts the result to Toolbar. It finds the RecyclerView the same way. The adapter's view holder does the same cast for its TextView and LinearLayout. The adapter stores its list in temList. onBindViewHolder calls the current element ob. The random-colour helper keeps its chosen position in x. All of this works, but each cast repeats the type twice. The names also force a reader to work out what each value is. The cause is style alone, not a fault: findViewById already takes a type parameter, so the cast adds nothing.

My plan is to give the target type directly, as findViewById<Toolbar> and findViewById<RecyclerView>, and do the same in the holder. I could keep the View parameter and drop the cast, but then the assignment would not type-check. Passing the type is the idiomatic form, and it is how KathaSelect already finds its CalendarView. For renames, temList becomes items, ob becomes santhya, and x becomes index. I'll keep the log message and the "#" prefix for parseColor as they are. The comment above the index calculation talks about truncation, not the variable name, so it still reads correctly.

Edge cases are few. A typed findViewById behaves like the old cast for a view with the right type. Probably the only difference is how a missing or wrong-typed view fails, which shows up no matter which form is used. The RecyclerAdapter constructor parameter is public, since it is declared with var, so callers that pass it by name would break. I'll search for uses of temList outside the adapter before renaming it. The holder still wires its click listener the same way, and the colour is still picked on every bind, so the noted recycling quirk is unchanged. That is outside this cleanup.

The same work goes on elsewhere. In RadioList I'll rename the Firebase fields and type the RecyclerView lookup. In the Java DisplayAdapter I'll drop the redundant casts. In KirtanSelect and KathaSelect I'll rename blink0 and the alertD and monthss locals, and remove a doubled toString. In KathaJsoup I'll rename the adapter class, the list, and printerDataLocally. Those renames need every reference updated in files not open here. A test should confirm that nothing else changes: the Santhya list still shows each name, and rows still open on tap. The parsed colour should still come from the colour table. A compile of the whole project is the main check that no old name is left.